The screen width and height helpers sit in a class named AppEventBus, which suggests event dispatch rather than display measurement. Callers such as the scanner crop views are hard to read and maintain. They should use a clearly named general utility, and behaviour must stay the same.

In ScannerImageFourLayout, resetPoints takes the screen width and height from AppEventBus.getScreenWidth and getScreenHeight. Its doc comment says it deliberately uses the screen size rather than this view's size. It then builds the frame offsets from DialogStyler.dip2px values of 60 and 100 dp. The measurement logic is fine. The problem is where it lives. A class named for an event bus holds unrelated screen-size helpers, and other call sites use oddly named aliases such as getBaseUnit, autoTranslate, getScale and getAdListener. Those probably return the same width, though that needs checking.

I plan to point this file at the renamed utility and call the same two screen-size methods. I'm not switching to getWidth or getHeight, because the comment says screen size is intended. The other importers in the scanner views, activities and ad code need the same switch. A test should check that resetPoints produces the same corner positions for a given screen size as before.